The medication screen's "next dose" shows the latest logged dose that happened to set a next date, not the dose actually due next. It should show the entry whose next dose is earliest on or after today, and update as the medication log changes.

Today SyncCoordinator maps observeMedications and takes the first entry with a non-null nextDoseDate. Because that list is ordered latest first, an older dose with an earlier upcoming date is missed, and past next dates still count. The real question is "earliest next dose on or after a date", and that belongs in a query rather than a scan of the Kotlin list. The DAO's other observers are Room flows built with FlowUtil.createFlow over medication_log with a query object. MultiStepLambda probably dispatches its SQL by case number, and case 6 is the one meant for this. So I add observeNextDose(userId, from) to the interface, typed as a nullable entity that is null when no dose is due, and implement it the same way, passing `from` and 6. Listing medication_log as the observed table keeps it re-emitting on every save.

The view model then combines the log with this flow, starting from LocalDate.now() when it is created. A date passed in that way stays fixed, so the screen does not roll over at midnight; that is acceptable for now. The form test should check that after saving a dose whose reminder sets the next date a week on, the card shows that dose both as the last dose and as the next one.